FavoriteResult's serializer gets its structure encoder and decoder from a bare `a(...)` call on the Encoder and Decoder. That call does not match the begin-structure API that other serializers now use, so this one no longer lines up with its siblings. It should open structures the same way they do, so that favorited and the other fields keep serializing correctly.

Right now deserialize gets its x6.a_2 straight from decoder.a(serialDescriptor), and serialize gets its a7.t_2 straight from encoder.a(serialDescriptor). Sibling serializers such as BlueprintPage, SaveResult, VariantList and UpdateInfo are moving to a single pattern. They call beginStructure on the Encoder or Decoder and wrap the result by constructing x6.a_2 or a7.t_2 around it. FavoriteResult has to follow the same shape, or it drifts from the rest and may stop compiling or linking. I'll keep the local names and types, so the read loop, the o(...) writes and the end call stay as they are.

The option the code itself suggests, keeping the short a(...) accessor, would leave FavoriteResult as the one class on the old path. That's why I'm switching. Other serializers, including ones I haven't opened yet, probably need the same edit. A round-trip test should encode and decode a FavoriteResult and check that favorited and the other fields survive, with the presence bits still set correctly.